The landscape revenue screens still reach into several shared classes through Java-style setter and getter calls: the search adapters' span text, the revenue pop-up's course-type listener, the date picker's options, and view-model data getters. These classes are now written with Kotlin properties, so the call sites look inconsistent and may not compile against the property-based API. Bring the landscape personal revenue activity, and its sibling screens, into line with property syntax without changing any behaviour.

In this activity the two search-result handlers pass the typed text to the adapter with setSpanText on mSearchExpertManAdapter and mSearchPersonalAdapter, so it can highlight the match, and then call showData. The revenue pop-up, created once when mLandscapeRevenuePopWindow is null, has its listener set through setMOnCourseTypeSelectListener with an anonymous OnCourseTypeSelectListener that resets state, hides mClSearchResult and calls sendAllRequest. These setters probably belong to adapter and pop-up classes that now expose spanText and mOnCourseTypeSelectListener as Kotlin var properties, so the idiomatic form is plain assignment. Keeping explicit setter calls would work only if those classes still declare them, and that still needs a look.

The rewrite is mechanical. The two setSpanText calls become assignments to spanText. The listener call becomes an assignment to mOnCourseTypeSelectListener, which also means the closing ")" after the object expression has to be dropped so it ends on a bare brace. The listener's body and the null-safe ?. receivers stay as they are, so a null adapter or pop-up is still skipped. The same pattern applies in the team revenue, operate and private team activities: the date picker's isLandscape, mChildFragmentManager and mOnDateBarCheckChangeListener, the view-model LiveData properties, and isLastItem. Those sites need the same edit. A test should confirm that search results still highlight the typed text and that choosing a course type still resets the pages and reloads.